The activity that shows a user's own page subscribes to many EventBus events from detail screens: read, collect, share, support, contact, answer, provide plan, recruitment and resume read, and video comment unread. Each event carries a list position, and the handlers index discoverList with it directly. If the list has been refreshed, shortened or emptied, or the position is negative, the activity crashes with an index exception. A few handlers also change counts on whatever item sits at that position without checking it is the right item. Events that no longer match the list should be ignored quietly.

Every event handler in this activity takes the position from the event and calls discoverList.get with it. The guards vary from handler to handler. The article read handler checks only the upper bound, and its own comment admits that a negative position makes get() throw. The recruitment and resume read handlers check only isEmpty. The video comment unread handler tests get(...) != null, which never guards anything because ArrayList.get throws rather than returning null. The rest have no check at all. The comment on the CaseNeedCollectEvent handler says outright that no bounds or id check is made.

The problem is that events are posted from another screen, and the list can change while the user is away. A pull-to-refresh, a pagination reset or a reload can make the stored position stale. A negative position, for example an unset default, is also possible. Either case throws IndexOutOfBoundsException on the main thread and takes the app down.

My fix is the same in every handler: do nothing unless the position is at least 0 and less than discoverList.size(). I am not catching the exception or keeping a lookup map from id to item. An explicit range check fits how the handlers are written now, and it costs nothing.

Several handlers already compare an id from the event with the item before they mutate it: Find_id against the article id, Application_id against Project_id, Question_id, Recruitment_id, Resume_id and Short_video_id. For those, the range check is enough. The case collect, share and support handlers mutate with no id check at all, so a stale position would quietly bump the collect, share or support count on the wrong item. For those three I also return early when the event's project id does not match the item's Application_id. CaseNeedShareEvent exposes the id as getProjectID, while the others use getProject_id. I call equals on the event's id, which assumes it is non-null. That should probably be checked where the events are built. The consult collect and share handlers also lack an id check. ConsultWantBuyShareEvent evidently carries a question id in other places, but I am keeping those two handlers to the range check for now. Whether they should also compare Question_id still needs a look.

I am rewriting the comments that describe the old gaps so they say what the code now does. The early return in the recruitment and resume handlers replaces the isEmpty test, because a range check already covers an empty list. The article handler keeps its isEmpty return ahead of the new check, which is harmless. No other file needs to change, since the event classes already expose getPosition and the ids.

Tests should post each event type with position -1, with position equal to size, and against an empty list, and confirm there is no crash and no change to the list. For the case collect, share and support events, a test should use a valid position with a mismatched project id and confirm the counts and flags stay the same. A matching event should still update the item as before.